The article list fragment under explore/community subscribes to the event bus for login, exit and article events, and it never lets those subscriptions go. Each time its data is initialised, another set of listeners builds up. Listeners from views that are already gone keep firing: one event triggers duplicate reload requests, and callbacks run against a dead view. The listeners should live only as long as the fragment's view. After the view is torn down and rebuilt, exactly one set should be active. The same fix applies to the dynamic home fragment.

Right now `receiveBus` subscribes to `LoginEvent`, `ExitEvent` and `ArticleEvent` through `BusProvider.getBus().toFlowable(...)` and throws away the returned subscriptions. The code's own comment says so: nothing is kept or disposed, so every `initData` call adds further listeners. As a result, one login with tag 101, one exit, or one publish article event can run `initRequest` or `getP().articleOutList(1, map)` once for every time the view was built. Those old listeners also hold the fragment and fire after its view is gone.

I'll keep each subscription in a `CompositeDisposable` field and clear it in `onDestroyView`, before calling super. I tie it to the view rather than to `onDestroy` because `initData`, which calls `receiveBus`, probably runs each time the view is created. Clearing at the matching point in the view lifecycle is what makes each `initData` replace the subscriptions instead of adding to them. I use `clear()` rather than `dispose()` on purpose: a disposed composite refuses new additions, and the fragment instance can get a new view and subscribe again. The alternative of guarding with a "subscribed once" flag would keep the listeners alive past the view, so I'm not doing that. The event handling itself stays the same. Only PUBLISH still reloads, and the stale comment needs rewording to match.

`DynamicHomeSmFragment2` has the same pattern for four event types, and its javadoc needs the same correction. A test should check two things. First, after one destroy-and-recreate cycle of the view, posting a `LoginEvent` with tag 101 or an `ExitEvent` triggers exactly one reload. Second, posting an event after `onDestroyView` triggers none.